Hands-free mode does nothing once its service is started. The service keeps a coroutine scope but never runs the listening session. It should play each word, pause for the user to repeat it, pause again for its meaning, and move on. When the session ends, it should mark the session inactive and stop itself instead of lingering in the foreground.

Right now HandsFreeService only builds a scope from a SupervisorJob on the main dispatcher and answers onBind. There is no onStartCommand, so starting the service runs nothing. The session loop now lives in runSession, which launches in service.scope and returns a Job. I'll override onStartCommand so it calls runSession only when there is no session yet or the previous Job is no longer active. That way, a repeated start, such as the rebuilt-session reporter that calls startService again, doesn't spawn a second loop over SessionStore. I'll keep the Job in a field and return START_NOT_STICKY, because a restart after process death has no session to resume.

Whatever ends the loop (the end of the list, the session turned inactive, or cancellation), invokeOnCompletion runs TaggedFunction 26. That marks the session inactive and calls stopSelf. Probably that function still needs a look to confirm it does both. Tests should pin down the phase order LISTEN, REPEAT, MEANING and advancing pos. They should also check that after "next" reaches the last item the session goes inactive and the service reports being stopped by itself.